Listing downloads builds every thread record of every download just to learn how many threads it has. The listing should fill in each entry's thread count without that per-entry work, and the counts should stay the same as today.

In both listing loops, each download's threadCount comes from getThreadInfos(url, id).size(). That builds a full list of thread objects only to read its length, once per row, while the outer cursor is still open. getThreadInfos probably runs its own query and maps every column. It might also open or close the database, which could upset the outer cursor, and that needs a look. I want a plain count taken from the same database handle, inside the loop.

I'll query thread_info filtered on url and fileId, read the count from the cursor, and close it right away. A "select count(*)" would be leaner. Still, I need the same filter getThreadInfos uses so the counts match, so I should check its WHERE clause. In the first loop I keep the passed-in url, since the query guarantees it equals info.url. In the second I use info.url. A download with no thread rows must give zero. Tests should check that threadCount matches the stored thread rows for each (url, fileId) pair in both listings, including the zero case, and that every download row is still returned.